The playlist listener inside Audioplayer_1588565089_4613665698 still uses opaque names: fields `this$0` and `val$item`, callback parameters `s`, `i` and `playlisttracks`, and a constructor argument `_pg`. They make the listener hard to read next to its sibling classes. Rename them to meaningful names. Behaviour, including which error codes record a message, must stay exactly as it is.

The listener keeps the outer audioplayer and the AudioItem being loaded. `onLoaded` forwards that item and the loaded RemotePlaylist to `onPlaylistDataLoaded`. `onError` stores the message in `loadErrorMessage` only when the code is -1 or -3 and ignores every other code. None of that logic is the problem; the names are. `this$0`, `val$item`, `s`, `i` and `_pg` say nothing about their roles, and the parameter name `playlisttracks` is misleading because the value is a whole RemotePlaylist.

I'm renaming the fields to `activity` and `item`, the callback parameters to `playlist`, `message` and `code`, and the constructor argument to `audioplayer`. That matches what the sibling $17 and $18 classes of this same outer class are getting, so the three read alike. It also fits the naming used in the other players' $16 listeners, although some of those keep `outer` as their field name.

Because the fields are package-private, I still need to check that nothing else reads `this$0` or `val$item` directly. A test should confirm three things: -1 and -3 each set `loadErrorMessage`, any other code leaves it unchanged, and `onLoaded` passes the captured item along unchanged.